The message module's activities no longer match the base UI library: `BaseFragmentActivity` now takes a view-model type and expects each screen to supply its model. `onClickLeft` now takes a non-null `View`, and the title hook is now called `getPageTitle`. The group chat screen needs to follow this so the module compiles and shows its "我的群组" title again.

GroupChatActivity extends the plain `BaseFragmentActivity`. It overrides `onClickLeft(v: View?)` and `getToolbarTitle()`. It already keeps an `AddressBookModel` behind `modelLazy`, exposed through the `model` getter, created on first access. After the base library update, none of those overrides line up. The class has to declare its model type as a generic argument and implement `obtainViewModel()`.

Because this activity already owns an `AddressBookModel`, I'll use that as the type argument and return the existing lazy `model` from `obtainViewModel()`. The other message activities with nothing specific use `DefaultModel` through `by viewModels()`, but switching this one to that would drop the model its fragments probably share. I still need to check whether the base class calls `obtainViewModel()` early, which would force the lazy model into being during setup. `onClickLeft` keeps delegating to super, now with a non-null `View`. The title override becomes `getPageTitle()` and returns the same string. A check should confirm the title shows and the back press still works.